In TravelNoteActivity, the two places that parse the first entry of the "notes" array cast the result of GsonUtils.changeGsonToBean to TravelNoteInfo even though the call already says the target class. The cast is noise and clutters lint output. Drop it without changing parsing behaviour, in line with the same cleanup elsewhere in the project.

Both response handlers in TravelNoteActivity pull the "notes" array, take array.get(0) as a string, and pass it to GsonUtils.changeGsonToBean along with TravelNoteInfo.class. They then cast the result to TravelNoteInfo before assigning it to mTravelNoteInfo. The cast only compiles away cleanly if changeGsonToBean is generic, returning T for a Class<T> argument. I believe it is, since the same kind of cast on a generic return is being dropped in NewPoiDetailAdapter and NewHomeVideoVh. I still need to confirm that signature, because if it returns Object, removing the cast breaks compilation.

The cast is redundant, and deleting it is the smallest fix. Changing the helper or adding a wrapper would be more work for no gain. Control flow stays exactly as it is: an empty or missing array still falls through to HTTP_FAILED, and a successful parse still sends HTTP_OK. A compile plus one fetch that populates mTravelNoteInfo is enough to check it.